The SDK reports login and account-switch outcomes to the game through bare numbers like 2001, 2002, 2003 and 2004, scattered across presenters and UserManager. These are hard to read and easy to mistype. Each result should use a named status code from the public API instead, with the values integrators receive unchanged.

In LoginVcodeImpl, after a successful switch via email verification code, the presenter calls UserManager's handleLoginSuccess and then passes a RastarResult with the literal 2004 to UserManager's callback. SwitchEmailPwdImpl, UserManager and ThirdPartyLoginPresenter do the same with 2001, 2002, 2003 and 2004. Nothing ties these numbers together, so one mistyped code would quietly send the wrong result to the game. I'll refer to the StatusCode constants in the api package instead: SDK_SWITCH_ACCOUNT_SUCCESS here, and SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL elsewhere.

The constants have to be compile-time ints, because ThirdPartyLoginPresenter uses them as switch case labels. Their values must stay exactly 2001 through 2004, since games already compare against those numbers. Comments that still mention "2004" can stay as they are, since they still describe the value. A test should check that an email-code switch still delivers code 2004, together with the account JSON and the same message text.